The SWT mouse listener adapter mishandles mouse-move events. When it is moved to another control, the old control keeps sending it move events. Registering several move listeners makes each move event arrive more than once. Disposing the adapter leaves its move listeners in place. Move events should come from the current control only, once per event, and dispose should clear everything.

Right now, setting the control detaches only the plain mouse listener from the previous control. The mouse-move hook stays on the old control, and the new control never gets one, even if move listeners already exist. Adding a move listener calls control.addMouseMoveListener(this) every time. SWT probably does not de-duplicate that, so each added listener adds another subscription and mouseMove fires once per registration. dispose walks the mouse listener list but leaves mouseMoveListeners untouched.

I'll keep the lazy hooking, since the existing comment notes that mouseMove relies on the vector being non-null. When changing controls, I'll remove both hooks from the old control. I'll re-add the move hook on the new one only if mouseMoveListeners is non-null. When adding a move listener, I'll remove the hook before adding it, so there is always exactly one subscription. That is simpler than tracking a flag. In dispose, I'll empty the move vector too.

Tests should check two things. After two move listeners are added, one move event reaches each listener exactly once. After switching controls, the old control no longer delivers move events, and the new one delivers them only if move listeners exist.